After coupons are picked in the coupon popup, only the pay screen learns that the sale has changed, because only it sends the sale update. Other screens that open the same picker do not refresh their amounts. Any screen's own reset also runs after the new coupons are on the sale, when it should run before. Every screen that opens the picker should show the new coupons and the correct amount.

Today the OK handler in BaseCouponSelectFragment removes the popup and then calls CouponHelper.apply with the chosen coupons. The listener's onCouponSelected is the callback, so it runs only after the coupons are on the sale and the sale has been recalculated. The type-2 SaleEvent that makes a screen take the new amount is posted from UseCouponHelper's lambda, so only the pay screen gets it. Any other caller gets only its own listener, and that listener fires after the sale is already updated. If a caller uses it to return to a state with no coupons, it probably works against the fresh pick.

I am moving the notification into the fragment. After removeSelf, I call the listener directly, with a null check, so the asking screen starts again from no coupons. Then CouponHelper.apply runs with a callback that posts the type-2 SaleEvent through BusProvider, so every caller hears about the change. UseCouponHelper now passes null for the listener, which keeps the pay screen from posting the event twice; its own clearing probably happens elsewhere, and that still needs a look. Other callers of CouponSelectHelper that post their own event also need checking. A test should pin down three things: the listener runs before apply, exactly one type-2 event is posted after apply finishes, and the event is still posted when the listener is null or no coupon is chosen.